The listener notification loops in PlaybackManager pull each listener into a throwaway local variable and then call it on the next line. This adds noise without purpose. The loops that dispatch progress and stage changes should read as a single direct call, with unchanged behaviour, so the class is easier to scan and maintain.

Two places in PlaybackManager notify registered listeners. The progress tick reads getPosition() and getDuration() once, then loops over progressListeners. For each entry it stores entry.getValue() in a local PlayerStage called value and calls onProgress on it. The stage update sets playbackStages, then loops over stageListeners the same way, through a local StageListener, and calls onStageChanged. The locals are used once and carry no extra meaning, so I am folding each into a direct entry.getValue() call.

I considered going further. I could iterate values() instead of entrySet(), since the keys are never used, or switch to forEach lambdas. I am not doing that because those changes alter iteration idioms and are a separate cleanup. Ordering, null handling and the single read of position and duration all stay as they are. Behaviour is identical, so existing tests should keep passing. A test that both listener kinds still receive the same arguments would cover the change.